In ItemClickListener, the login-type preferences are opened with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. The call should say its intent by name. Behaviour must stay exactly the same, and the same cleanup is being done in other adapters.

Right now the click handler checks connectivity and then creates an ApiClient. After that it opens the "APPLICATION_ID_sp_streambox5" preferences with the literal 0 as the mode, edits them, and uses apply() to record the login type before the player starts. The literal 0 is the value of Context.MODE_PRIVATE, so I am swapping in the named constant. It compiles to the same value, so the file name, the keys and the asynchronous write all stay as they are. I need to import android.content.Context, because the file currently imports only Intent and SharedPreferences from that package.

I could add a shared helper for getting these preferences, but that would widen a readability fix into a refactor. The other adapters in this cleanup, such as MovieAdapter, also just swap in the constant, so this stays consistent with them. A test only needs to show that the login type still lands in the same preferences file as before.